The user details list in the settings screen is built from a local variable called `languagesIds`, yet it holds the ids of user detail items, not languages. The misleading name makes the code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

In `UserSettingsFragment`, the method building the user details reads two string arrays, `R.array.user_details_item_label` and `R.array.user_details_item_id`. The ids go into a variable named `languagesIds`, which is used both as the key of the `LinkedHashMap` and as the id argument of each `SettingsDetailsItem`. The name probably came over from similar code for a language list. Nothing about these entries involves languages, so a reader is misled about what the map keys are.

I'll rename it to `itemIds`, which matches the array it reads. I'm keeping the nullable `Array<String>?` type and the `!!` dereferences exactly as they are. Tidying those would be a separate change, and I want this one to be purely cosmetic. The variable is local, so no other code is affected. Nothing new needs testing, but existing checks should still find the same map keys and item ids for each editable flag.